The premium screen's pay button tests only check that the price appears, so a wrong or missing billing period ("per year" or "per month") on the continue button would go unnoticed. The tests should require the full price with its period for the yearly and monthly plans.

PackAccessTest checks the premium screen. It reads continue_button's text after the default plan is shown, and again after plans.selectIndex = 1 and a click. Right now it only asserts that the text contains "$29.99" or "$4.99". The button's label could say the wrong period, or no period at all, and the test would still pass. The user decides to pay partly on whether the price is yearly or monthly, so that part of the label matters.

I'm tightening both contains checks to "$29.99 per year" and "$4.99 per month". I keep contains rather than an exact equals, because the button probably holds other wording around the price. I don't want the test to break on unrelated copy. The other checks stay as they are: secondary_price_text and tertiary_price_text, the VISIBLE check, and the launchBillingFlow log check with premium-monthly-token. I still need to confirm that the label the app builds really produces these exact phrases for each plan.